The kitchen recipe screens each build their two-column staggered recipe grid with a layout manager that lives in the vmenu widget package. Other parts of the app need the same grid behaviour. The grids should use a single shared layout manager from the common base UI widget package, so every recipe list behaves the same way and there is one place to maintain it.

Today SelectRecipeTypeDetailActivity builds its rvRecipes grid with CustomStaggeredGridLayoutManager, two columns, vertical. That class sits under the kitchen vmenu widget package. KitchenRecRecipeActivity, KitchenSelectRecipeTypeDetailActivity and KitchenLoveFragment construct it in the same way. I want all of them to use one layout manager from the shared base UI widget package instead of a feature-local copy. The name suggests it catches layout exceptions, but I still need to check that in its body. The swap keeps the constructor arguments, span count 2 and vertical orientation. The stable ids and the item animator settings next to it stay as they are.

I could move the old class, but then every caller in the vmenu package would need changing anyway. I'll use CatchStaggeredGridLayoutManager and update each import and constructor call. Before I drop the old class, I'll search for any remaining users. A test should confirm each list still lays out two columns and does not flicker or crash when notifyDataSetChanged runs during scrolling.